The package list adapter, and several other adapters, fragments and activities, are hard to read because of boilerplate. In the package adapter the label formatting builds strings with chained StringBuilder calls, passes explicit Object arrays to getString, and prepends an always-empty prefix. View holders everywhere cast the results of findViewById even though the method is generic. The goal is to tidy this code so each label's format reads clearly, with no change to the text users see and no change to which views are bound. Cleaner code here makes future changes to the labels less error-prone.

Right now the three formatting helpers in PackageCursorAdapter produce their labels through a mix of styles. formatDataDays and formatDaysPrice declare a local prefix set to the empty string and prepend it. Nothing else ever assigns it, so it is dead weight. The pieces themselves, like " / ", the days value and the short baht label, get assembled with new StringBuilder().append(...).toString(). getString for R.string.net_speed receives new Object[]{speed} instead of the varargs argument directly. formatUnlimitedPrice has the same StringBuilder habit for its price suffix. The ViewHolder constructor casts every findViewById result to TextView or ImageView.

None of this is a behavioural bug. The issue is readability. The StringBuilder chains hide which branch of the ternary in formatDataDays yields which format. In the unlimited case it gives speed, days and the days label, and otherwise it gives speed and data. After either branch the price and baht_short are appended. I want plain string concatenation, which compiles to equivalent code and shows the format at a glance. Dropping prefix is safe because concatenating an empty string changes nothing. Passing speed or speedText straight to getString is the same call, because varargs wraps it into an Object array anyway. I keep the ternary and the method structure rather than also restructuring the branches. That would widen the change, and the aim is output-identical cleanup. The parentheses around the ternary must stay, so that " / " plus price plus baht_short is appended to whichever branch wins, not just the else branch.

For the casts, findViewById has been generic for a while, so assigning its result to a TextView or ImageView field infers the type. The same pattern sits in SocialAdapter, BoosterListFragment, IconTextAdapter, SplashActivity and CallServiceFragment, so I strip the casts there too. In the Kotlin FavoriteServiceAdapter the explicit View type argument and the as casts go away, which leaves the setters' parameter types to drive inference. That still needs a compile check to be sure the setters accept nullable types. Other files with the same pattern probably get the same treatment. I need to confirm the project's compile SDK supports the generic signature.

Tests should pin down the exact label strings from each helper. For formatDataDays, cover both the unlimited and the limited data case. For formatUnlimitedPrice, cover unlimited with and without a call marker, plus limited data with a call marker. For formatDaysPrice, cover unlimited with an empty speed, where the raw data text should stay. Comparing against the current output will show whether the refactor is byte-for-byte identical.